When an inspection returns RESULT_OK from the query-assets map, the markers get reloaded twice: once in the inspection-specific handling and again in the generic reload that runs for every request code. The reload should happen only once per returning inspection, to avoid duplicate background syncs and redundant marker work.

In onActivityResult, the LOG_INSPECTION path already reloads markers earlier in the method. Judging by the call just above the generic block, that earlier reload probably goes through the syncAddMarkers call that runs with sQueryIDs. After that, a generic block runs for any request code whenever resultCode is Activity.RESULT_OK. It starts syncAddMarkers again, with "CURRENT" when sFacilityID is empty or null. A successful inspection therefore starts a second async sync, which likely duplicates markers or at least does the work twice. The comment there states outright that inspections also reload in that block.

I'm excluding LOG_INSPECTION from the generic condition so TAKE_IMAGE, 4321 and the other codes keep their current behaviour. I'm not removing the earlier reload, because it carries the inspection-specific query. I'll update the comment to match. A test should confirm that a RESULT_OK inspection starts exactly one sync, and that TAKE_IMAGE still reloads, including the "CURRENT" fallback.